On the carousel channel list page, the click stat sends the video URL as `carousel_id` when it should send the channel's id, so analytics are wrong. Moving focus left back into the channel list can also crash if the focused item's view isn't laid out. Both need fixing.

The click report on the carousel list page builds an extend map and puts `videoUrl` under `carousel_id`. That key is meant to identify the carousel channel, and the id available here is `channelId`, so I'll report that. A URL can change and isn't what the reporting side groups by. The rest of the report stays the same: the `pgtitle` param, `joinParams`, and `buildJsonParams` with an empty second argument. A sibling activity has the same mistake with `videoUrl`, so the fix goes in both places.

In the left-move case, `findViewByPosition(focusedPosition)` returns null when that position is scrolled off-screen or not yet laid out, and calling `requestFocus()` on it throws. I'll guard for null and fall back to focusing `mRecyclerView` itself. That keeps focus in the list area and doesn't guess at another child. Scrolling to the position first would also work, but it is asynchronous and the focus would still need a fallback. `mVideoLayout.setFocusable(false)` still runs in both paths. A test should left-move with `focusedPosition` off-screen and check that nothing crashes and the RecyclerView takes focus. It should also check that the click event carries the channel id.